In the scene switch screen, a device reply meant for a different node, or one with fewer "%" fields than expected, makes the message handler throw and crash. Such replies should be ignored, and the current node's loading dialog should stay open until its own reply arrives.

Right now the handler splits the incoming message on "%" and reads field index 3. It then splits that field on nodeShortAddress plus "#", takes element 1, replaces "#" with ",", and closes mLoadingDialog. The comment admits that a reply for another node throws. If the short address is missing, the second split gives a single element and indexing 1 fails. A message with too few "%" fields fails even earlier at split1[3].

I'll guard both points. I check split1.length > 3 and parts.length > 1. Only when both hold do I set result and close the progress dialog. Otherwise I leave result and the dialog alone and fall through to break, so a later matching reply can still complete. A try/catch would also stop the crash, but explicit length checks make it clear that a mismatch is expected and not an error.

A test should cover three inputs: a matching reply gives "a,b,c" and closes the dialog, while a reply for another node and a short message change nothing and do not throw. One case to keep in mind: an address that appears without trailing data yields no parts[1], because split drops the trailing empty string. That counts as a mismatch and leaves result unchanged.